Ships that have a fleet member but no officer do not get the fleet commander's fallback deep awareness effects after ship creation. Today the commander is consulted only when the ship has no fleet member, so the commander's skill is skipped for ordinary fleet ships. These ships should get the commander's fallback level and its effects, matching how other callers resolve the commander.

Right now applyEffectsAfterShipCreation in DeepAwareness keeps `person` as a concrete `Person`. It fills it only when `ship.getFleetMember()` is null, and then only if the ship is an instance of `Ship`, by calling that class's getFleetCommander. Any ship with a fleet member ends up with a null commander, so the fallback deep level from skills like Circumstellar never applies to it. That is the normal case in a fleet. The old comment describes this behaviour as intended, but it disagrees with the other callers, which pass the fleet member's commander.

I will type `person` as `PersonAPI` and take it from `member.getFleetCommander()` whenever a member exists. The `Ship` cast stays as the fallback for ships without a member. The `com.fs.starfarer.rpg.Person` import is then unused, so it goes. I still need to check whether the code after this point uses anything specific to `Person`. A test should build a stub ship whose captain is not an officer and whose fleet member has a commander with Circumstellar. It should run FOB_SoulFusionFramework's applyEffectsAfterShipCreation and assert the resulting recoil multiplier.